On the one-key power service detail screen there is no way for the user to pay for an order that still has a payment pending. The app already includes the NIO payment SDK, but nothing on this screen connects to it. The user can rate a finished order and can see why an order was cancelled, but cannot settle what they owe. What we want: when the backend reports a pending pay order for the order, the user can start payment from the detail screen and sees the pay service's own payment screen. Once they come back, the order's details are refreshed.

Today the detail screen's show(OkCurrentOrder) only builds the list rows: steps, cancel reason, evaluation and group. Nothing on the screen opens payment, and OkCurrentOrder carries no payment fields. The backend sends pay_order_no, merchant_no and user_account for orders that are still unpaid, so I map those into the model. A null payOrderNo means there is nothing to pay. I offer payment only when that field is non-null, as the navigation bar's option text with the pay title.

I give payment its own PayActivity instead of putting the SDK inside the detail activity. That activity initialises PaymentSdk and queries the pay order using the merchant number, pay order number and user account. It then places whatever CommPayFragment getPayFragment returns into its content view. Keeping the SDK's fragment lifecycle and its INioPayCallBack apart from the detail list keeps the detail screen simple. The payment outcome comes back as an activity result: the detail screen starts PayActivity with startActivityForResult under REQUEST_PAY and calls load() again when it returns, so the order's state is refreshed. It reloads even if the payment failed or the user cancelled, which is cheap and avoids showing stale state. The fragment is added only if one comes back and the activity is not finishing, and with commitAllowingStateLoss, because the query callback may arrive late.

In the existing finished-order test I extend the flow. After rating, clicking the pay title must start PayActivity. I build that activity and wait for the asynchronous query by idling the main looper in a bounded loop until a fragment appears. Then I check that the fragment is a SinglePayFragment and that its unpaid cash is 86.5. This depends on the test backend returning pay fields for OK20261210007, which I still need to confirm.